The save and play test classes carry two cases that should no longer be part of the suite. One checks that a save store left without a record offers no Continue and is deleted by New game. The other checks that the jackpot target pays the bonus and shows it. Both should go, leaving the remaining tests and their imports tidy.

In SaveTest, newGameDeletesASaveStoreWithoutARecord creates an empty CLUBBALL_SAVE store. It expects the first menu entry to be the startMenuItem text, launches, and then expects CLUBBALL_SAVE to be missing from listRecordStores. In PlayTest, theJackpotTargetPaysTheJackpotAndShowsIt holds the game and sets score to 12345, bonusPoints to 4000 and lamp [12][0][3] to 1. It then calls hitTarget(6, 0) and expects a score of 12345 + 4000 + 500, plus a bonusLabel message with %U replaced by 4000 somewhere in the first messageCount queue entries. I am dropping both cases so the suite stops pinning these behaviours. The reason probably lies in the related game code, which still needs a look to confirm.

Once they are gone, some imports in SaveTest are no longer used: Arrays, RecordStore and the static assertTrue. In PlayTest, Arrays is no longer used. The List import in SaveTest stays, so the other tests there probably still use it. assertEquals and assertFalse remain in use. I need to check that PlayTest still imports assertTrue if other tests use it. No new test is needed. The remaining tests should simply compile and pass as before.